The banner binding code in HomeFragment annotates its model parameter with an unclear `j0` annotation imported from `b.b`. It should use the standard AndroidX nullability annotations instead, so the sources read clearly, match the rest of the project, and work with standard tooling.

Right now the two banner item callbacks on `firstBanner` and `secondBanner` mark the `FileBean model` parameter with `@j0` from `b.b.j0`. The same cryptic annotations appear in TitleBarActivity, where `j0` marks nullable returns and parameters, `i0` marks non-null and `t0` marks string resource ids. So `j0` is plainly the nullable annotation. In HomeFragment I swap the import for `androidx.annotation.Nullable` and keep the meaning the same. I leave the rest of this file alone, including the Glide-style call chain. I am doing the same across the related files, which is probably the only way to drop the `b.b` imports project-wide.

The callback bodies still call `model.getUrl()` without a null check. This conversion doesn't change that behaviour. Linting may now warn on it, and that might deserve a separate look. A compile check is the main test. After that I need to confirm the banners still load images, and that no `b.b` annotation imports remain in the changed files.